The switch settings screen and the group edit panel don't reliably draw the blurred background first. The title or panel can end up underneath or mixed into it. Both screens should render the background before anything else, so the title and the edit panel sit visibly on top.

The test harness records draw calls as text through game.show(). From that I can check draw order directly. For SwitchSettingsScreen, opened over a class_433 pause screen, the first two entries should be the blurred background and then the centred "Switch Settings" title at 320,20. For the GroupListScreen edit panel, opened by clicking the pencil button, the first two entries should be the blurred background and then the panel fill from 200,100 to 440,260 in #FF181818. The fix probably means making each screen's render call the background step before its own drawing, rather than relying on the parent render to handle it. I still need to confirm how each render method is ordered today.

I'm asserting with startsWith so the tests pin the order and the first drawn element without being tied to every later widget. Buttons and the text field can then change freely. The edit panel assertion carries a message explaining that the panel is drawn over the background. I check it right after opening the panel and before typing, so it reflects the panel's initial state.